The loss-list test class has a private helper that waits for a fragment's list to show its first row and then returns it. The photo test repeats the same wait-and-fetch inline for the part list. Tests that need a list row should share one way to get it, so the logic is kept in one place.

Right now `LossListJobTest` has a private `row(RepairOrderListActivity, Class<? extends Fragment>, String)` helper. It waits until the fragment binding's named recycler has at least one child, then returns child 0. `PhotoJobTest` repeats the same wait and `getChildAt(0)` against `RepairOrderPartFragment`'s "recyclerView", casting to `RecyclerView`. I'm moving the helper up into `EvalTestBase` as a protected method. I'll widen the activity parameter to `FragmentActivity` so it doesn't depend on one activity type, and use fully qualified names there to avoid new imports. Probably `fragment(...)` in the base already accepts that type, but I still need to check. Casting to `ViewGroup` is enough and works for any recycler.

Once the private copy is gone, `LossListJobTest` no longer uses its `ViewGroup` and `Fragment` imports, so both go. The base class probably already imports `ViewGroup` and `View`, but I should confirm. The photo test then calls `row(list, RepairOrderPartFragment.class, "recyclerView")`. Its wait label changes to the fragment's simple name, which only affects timeout messages. The existing tests should keep passing unchanged.